In the log-file saving code of ClickSettings, the local variables for minutes and seconds carry each other's names and are then swapped back, so the code only reads correctly with the help of a warning comment. Please make the names match what they hold, so the code is easy to follow, without changing the timestamp written in the log file name.

Right now `Save_Log_Files` stores `Calendar.MINUTE` in `sec` and `Calendar.SECOND` in `min`. It then builds `mins` from `sec` and `secs` from `min`, and the zero-padding checks follow the same crossing. The result is correct: `mins` holds the minute, `secs` holds the second, and both get a leading zero below 10. But a reader has to trust the comment to see that. Anyone who later "fixes" just one of these places would silently break the timestamp. That is the real risk, not wrong output today.

I could keep the crossing and expand the comment, but that keeps the trap in place. Instead I'll rename at the source so `min` holds the minute and `sec` holds the second. Then I'll update the two `Integer.toString` calls and both padding conditions to match, and drop the comment that explains the crossing. The padding conditions matter most: each must test the variable that feeds the string it pads.

The rest of the method probably only uses `mins` and `secs`, but I still need to check for any other use of `sec` or `min` further down. A good test fixes the calendar at a time like minute 5, second 42. It should check that the time string reads minute "05" then second "42", exactly as before.